The withdrawal option adapter no longer compiles. CtModel's accessors for the checked state, the selected and unselected icons and the description text have been renamed, and the adapter still calls the old names. The list needs to build again and render the same as before.

In getView, WithDrawalAdapter takes the CtModel at the given position. It calls isCheck() to choose the colours: the content border and title become green #1AAB42 when checked, and the border turns #CCCCCC with a #666666 title when not. It loads getSelIcon() or getUnSelIcon() into the icon and sets the title from getDes(). The model now exposes getChecked(), getSelectedIcon(), getUnselectedIcon() and getDescription(), so those four calls no longer resolve. Other adapters are being moved to renamed accessors in the same way, for example GameTip's selected and readGameKindName() and GenderModel's isChoosed().

The fix is to call the new accessors and leave the branch logic and colours alone. I could add the old getters back to the model as aliases, but that would keep two names for the same thing. I still need to check whether getChecked() returns a primitive or a boxed Boolean. If it is boxed, a null value would throw when the if-condition unboxes it. A rendering check should confirm that checked and unchecked rows still get the same colours, icon and title text as before.